The activities and base classes still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are now redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The wanted outcome is view lookups written without needless casts across the main page, base activity, first, and capture screens, with behavior left exactly as it is.

In MainPageActivity, the hint dialog code casts the results of hintDialog.findViewById for dialog_title_tv and dialog_content_tv to TextView. It does this in both the branch that creates the dialog and the branch that reuses it. The service zone dialog casts its current_location lookup the same way. The same pattern shows up in BaseActivity, FirstActivity, AnyOrientationCaptureActivity and ToolbarCaptureActivity. Since findViewById on Activity and Dialog is declared as a generic method, the target type of the assignment already tells the compiler what to infer, so each cast is redundant. This probably depends on the compile SDK being at least the level that introduced the generic signature, and I should still check that in the build config.

Dropping the cast is the right move. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change than this cleanup needs. Inference only works where the result has a target type, such as a typed variable or field. Chained calls like hintDialog.findViewById(R.id.dialog_hint_iknow).setOnClickListener stay untyped, and since they need no cast they should stay as they are. The runtime behavior doesn't change. Before, a wrong view type failed with ClassCastException at the cast, and now it fails at the implicit checkcast on assignment.

Nothing else needs to change. The existing comment about the service zone dialog keeping its first address still holds, because the dialog is still built only once. A compile of every touched module is the main check. A quick UI pass that opens the hint and service zone dialogs would confirm the text views still populate.